In db-mode, the exchange with the cloud service breaks. Commands read from the RabbitMQ queue touch entities with no database session open, and so does the periodic iikoBiz exchange job. The same goes for the HTTP JSON API. Commands such as rmsSettings/roles should answer from the database in db-mode, and the job's runs should not throw.

Right now IikoBizMqReader calls processor.onRabbitMqMessage directly. setIikoBizApiProxyUserForSession reads the delivery User through EntityManager.getStrict whether or not a Hibernate session is open. IikoBizApiService serializes the supplier's result outside any transaction. IikoBizConnectionWorker builds its factory with createFactory, whose client properties read the department. ApiSessionFilter likewise loads the user bare. Outside db-mode none of this matters, but in db-mode every one of those reads needs a database session. I'll wrap each one in callTransacted or runTransacted, guarded by RestoServiceLocator.DB_MODE, so that the non-db path stays unchanged. Opening a session around each of those reads mirrors what a service call already does. For the proxy user, I only open a transaction when HibernateSession.isOpened() is false, which avoids nesting. Each transaction then takes its own instance of the user.

The test in the exchange start test should start the server with db-mode, the RabbitMQ URI, and replication with iikobiz enabled on a 1-second period. It asks for rmsSettings/roles over the queue and expects no error and a body containing the ADM role code. Then it sleeps about two seconds so the job runs once or twice; the licence gives no CRM id, so a run probably ends at that check. After "Server started in", the log must not contain "IikoBizExchangeJob threw". The JSON API start test gets a matching check for rmsSettings/getRoles.